The settings result handler no longer builds against the shared utility helpers, whose view show/hide and service-running checks have changed shape. It should compile against the current helpers and keep behaving exactly as before: the value goes through only while the player service runs, otherwise the user gets a toast.

Today the handler imports hideView and showView from app.util and calls isServiceRunning(activity) as a plain function. Those helpers are now probably exposed as extension functions named hide, show and isServiceRunning on a receiver, so the old imports and call no longer resolve. For the view helpers I can alias the new names back to hideView and showView at the import. That leaves every call site in the body untouched, which beats renaming each use. The service check in action 4 becomes activity.isServiceRunning(). It still takes the running branch into d_2.J and otherwise shows the currentlyNoSongisplaying toast.

Nothing else in the handler changes. The value is still narrowed from Long to Int, and the comment already notes that out-of-range values wrap. The click listener needs matching updates (its isServiceRunning call, LocaleHelper access, the observe owner argument and the feedback-email call), and other callers of these helpers probably need a look too. A test should pin down that action 4 forwards the value when the service runs and toasts when it doesn't.